The JSON adapter for SuperRulesViewModel imports Moshi types from a bare `moshi` package rather than Moshi's real package, so it does not resolve against the Moshi library. It should compile against the actual Moshi API like the other JSON adapters in the app.

This adapter maps SuperRulesViewModel to a JSON object with seven rule keys. It imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called just `moshi`. The Moshi library ships those types under com.squareup.moshi, so the imports probably don't resolve and the file won't build. Other adapters in the codebase, such as MemesJsonAdapter and OriginalStillJsonAdapter, are being moved onto the com.squareup.moshi names and the real method names. This file should use the same package so all the adapters stay consistent.

The fix is to switch the five imports to com.squareup.moshi. The rule imports stay as they are. Beyond the import lines, I still need to check the body for unclear short method names, the kind the sibling adapters use. If it has any, they need the real Moshi names too, such as beginObject, selectName and Options.of. A round-trip test should pin down that all seven rule keys are written and read back correctly, and that unknown keys are skipped.